The create-service-coupon screen no longer builds against the current date-picker dialog classes. Its issue-time and end-time pickers set the earliest selectable time, and its effective-date and expiry-date pickers set year-only click mode, using a form those dialogs apparently no longer accept. The screen should compile again and behave exactly as before. The time pickers must still block past times, and both date pickers must stay in year-only mode. Coupon creation depends on these pickers, so the screen cannot ship until this is fixed.

Today the activity configures its four lazily built dialogs with Kotlin property-assignment syntax. It writes `minDate = Calendar.getInstance()` on both `DateSelectorDialog` instances and `clickModeType = ChooseDateDialog.YEAR_ONLY_TYPE` on both `ChooseDateDialog` instances. That syntax only works when the class exposes a matching property, or a getter and setter pair Kotlin can treat as one. The dialogs' API has probably moved to plain setter methods without usable getters, so these assignments stop resolving.

The smallest fix is to call `setMinDate(...)` and `setClickModeType(...)` directly. I'd rather not add properties back to the dialogs to suit one caller. The refuel-coupon screen is being adapted to the same API, switching to `setMinDate`, `setDialogTitle` and `setClickModeType`. That screen also changes in the other direction for its oils selection dialog's listener, so each call site just follows whatever the current class offers. The arguments stay identical, so behaviour should not change. One detail stays as it is: `Calendar.getInstance()` is evaluated when the lazy dialog is first created, not each time it is shown, so the minimum is the time of first use. The comment notes that reissued times restored in `initData` bypass this limit, and that still holds.

Other screens that configure these dialogs with property syntax still need a look and the same treatment. A test, or at least a manual check, should confirm three things. First, the start and end pickers refuse times before the moment the dialog was first built. Second, both date pickers open in year-only mode. Third, the chosen effective and expiry dates are still snapped to the start and end of the day.